SVG markers whose markerWidth or markerHeight carry units or percentages (such as "5px", "2mm" or "10%") fail to parse or size wrongly. The reason is that these attributes are read only as bare invariant-culture decimals. They should be read as proper SVG lengths, the same way the marker's reference point already is.

Right now MarkerRenderer reads markerWidth and markerHeight with Decimal.parse under the invariant culture and casts the result to float. That only accepts plain numbers. Any unit suffix or percentage probably throws, or at least does not produce the right size, even though the spec allows full lengths here. The task says the reference point is already parsed as an SVG length, so I'll route both sizes through svgBoxesConverter.getLengthParser().parseLength as well. Width uses the "x" axis and height uses "y", and markerNode is passed in for context. That keeps percentage resolution consistent with refX/refY and avoids a second ad hoc parser.

The default of 3 for absent attributes stays as it is. I switch from the (String) cast to toString() on the attribute value. A test should check that plain numbers still give the same sizes, that unit-suffixed values are converted, and that percentages resolve against the correct axis for width and height.